The Java descriptor classes for the mcpserver v1 protos are broken after the package rename to "garvovan". The io.proto descriptor still has length prefixes sized for the old, shorter name, and a few spots still say "stigmer": the connection_health enum type reference and the PHP metadata namespace. Loading the descriptor, and so any class that relies on it, fails when the class is first initialised. The descriptor needs to parse cleanly and name "garvovan" everywhere, matching the sibling api, spec and oauth descriptors, so MCP server connect and OAuth status messages work again.

The static block in IoProto builds the file descriptor from a serialized byte string spread over string pieces. That string is a protobuf-encoded FileDescriptorProto, so every string and sub-message in it carries a length prefix. Right now the text mostly says "ai/garvovan/..." and "ai.garvovan...", but the prefixes still count the old name. "garvovan" is one character longer than the name it replaced, so each prefix is off by one for every occurrence it covers. For example, the file name prefix is `(` and the package prefix is `\037`, and both are short by one. The parser reads past or short of each field, and building the descriptor probably throws during class initialisation. Two references are also still unrenamed: the connection_health field's type name `ai.stigmer.agentic.mcpserver.v1.OAuthConnectionHealth` and the PHP metadata namespace `Ai\\Stigmer\\...`.

I could revert to the old name so the lengths line up again. That would undo the rename and leave this file inconsistent with its siblings, which are being moved to "garvovan" in the same way. So I keep the text, finish the rename, and fix every length to match. In the api, spec and oauth descriptors the same pattern appears: package prefix `\037` becomes a space, dependency paths grow by one, and the options block grows by four. That tells me the fix is mechanical and has to be applied consistently.

The increments nest, so I work from the innermost field outward. For the runtime_env map, the entry's value field type name grows by one. Its field length goes from `L` to `M`, and the RuntimeEnvEntry nested type goes from `u` to `v`. The runtime_env field itself also references a type name that grew, so it goes from `^` to `_`. ConnectInput contains both growths, so its two-byte length rises by two, from `\254\002` to `\256\002`. In GetOAuthGrantStatusOutput, fixing the stigmer reference adds one to the type name, the field and the message: `\234\002` becomes `\235\002`. The file options block holds four namespace strings: the C# namespace, the PHP namespace, the PHP metadata namespace (which is both renamed and lengthened) and the Ruby package. Its prefix goes from `\252\001` to `\256\001`. The file name, package and executioncontext dependency path prefixes each gain one, while the buf/validate dependency prefix stays `\033`.

The main edge case is the varint boundary at 127. If any one-byte length crossed it, the prefix would become two bytes and every enclosing length would shift again. None of the values here cross it. The one-byte ones stay well below it, and the two-byte message and options lengths only change their low byte. I also split the fixed connection_health type name across two pieces, `"ai.ga"` and `"rvovan..."`. That is fine, because only the concatenated bytes matter.

Other files need a look too. The dependency `ai/garvovan/agentic/executioncontext/v1/spec.proto` must resolve to a descriptor whose file name matches exactly. That descriptor probably has the same prefix problem and needs the same treatment. The same goes for validate and any other mcpserver files not covered here. The enum OAuthConnectionHealth must also resolve under the new package.

A test should call IoProto.getDescriptor() and assert that it loads without error. It should check that the package is `ai.garvovan.agentic.mcpserver.v1` and that ConnectInput.runtime_env resolves to the RuntimeEnvEntry map type with an ExecutionValue value. It should check that connection_health resolves to the OAuthConnectionHealth enum in the garvovan package, and that the C#, PHP, PHP-metadata and Ruby options all read "Garvovan". A further check should confirm that no descriptor in the package still contains "stigmer".